In the reporter video list, a row with no news label can still show labels from a different video. This happens because list rows are recycled and keep their old label strip. A row with an empty label should show no labels, so that each entry displays only its own labels.

Today the convert method in ReporterVideoAdapter only touches the label_recyclerview when item.getNewsLabel() is non-empty. In that case it builds a fresh HorizontalLabelAdapter, attaches a horizontal LinearLayoutManager, and feeds it the comma-split pieces. When the label is empty it does nothing, and the existing comment even says the inner list is left untouched. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever adapter and labels the previous item set. Stale labels then appear on items that have none.

The simplest fix is an else branch that sets the inner RecyclerView's adapter to null, which empties the strip. I could instead set an empty list on a new HorizontalLabelAdapter, but that allocates an adapter just to show nothing. I also update the comment to say the list is cleared. A test should bind a row with labels, rebind the same holder with an empty label, and assert that the inner list shows no items.